The shared constants class has small inconsistencies that make it harder to maintain. One help-link message repeats its prefix text instead of building it like its sibling messages. The download-directory helper has clumsy setup code. The class should read consistently without changing any returned text or paths.

Right now `TENCENT_OPEN_URL` hard-codes "请移步官方网站 " as a literal. Its neighbours, such as `PERMISSION_URL`, build the same prefix from `TIPS` and append `END_TIPS`. If someone edits `TIPS` later, this one message would silently drift. Building it from `TIPS` gives exactly the same string, because `TIPS` already ends with the space the literal had. The value must stay character-for-character identical. In `getDowloadDir`, `dowloadDir` is declared and then assigned "" on a separate line. The mount check also spells out `android.os.Environment.MEDIA_MOUNTED`, even though `Environment` is already used unqualified on the same line. Collapsing the declaration and using the short name changes nothing at runtime.

This is part of a wider tidy-up. The share and login handlers elsewhere are switching from inline "http://local/..." markers to constants from this class. Those markers probably need to live here, so I still need to check they exist. A test should assert that `TENCENT_OPEN_URL` equals the old full string. It should also assert that `getDowloadDir` returns the same path with storage mounted and unmounted.